The encyclopedia screen in MainScreen keeps its browsable entries in a table and an offset that are named as if they were game levels. So do the icon and the method that loads an entry. They are not levels. They are encyclopedia entries, each with an image, frame data, an animation, a name text and a description text. The wrong naming misleads anyone who reads or changes this screen, and the tests that probe the offset by its field name use the same wrong word. The names and comments should describe encyclopedia entries accurately. Behaviour must stay exactly the same.

Right now the screen holds an int array, levelData, with five values per record: image id, frame data id, animation, name text id and description text id. An offset, levelIndex, always steps by 5. loadLevel builds levelIcon as a Frame from the first two values, sets its animation from the third, and wraps the name text, text 153, a space and the description text to a width of 190 into textLines. The input code moves the offset forward or back by 5. It wraps to 0 at or past the array length and to length minus 5 below 0. Then it reloads, updates the icon each tick, and the paint code draws the icon at the popup position. None of this has to do with levels. The comment on the browse logic already speaks of 44 entries, and the setup path is one that shows a popup. So the level name is simply wrong.

I am doing a pure rename: levelData to entryData, levelIndex to entryIndex, levelIcon to entryIcon, loadLevel to loadEntry. I am also rewording the comments so that the offset is described as a multiple of 5, not an entry number. I considered going further. I could have turned the flat array into an array of small record objects, or stored an entry number and multiplied by 5 on access. That would change the field's meaning and break the test that reads the raw offset. It would also risk off-by-five errors in the wrap logic. The goal is clarity without changing behaviour, so a rename is the right scope.

The edge cases are the wrap bounds. They must stay tied to the array length, not a hard-coded 220, so the comparisons stay `>= entryData.length` and `< 0`, with the reset to `entryData.length - 5`. The table values themselves stay as they are. I also need to check that every use is renamed together: the scene setup that resets the offset to 0 and calls the loader, the update path, and the paint call. All of them are private members of this class, so no outside caller should break. Still, I should search the project for any other reference to these names.

The test class reads the private field by name through reflection, using field("levelIndex"). That lookup would fail at runtime rather than at compile time, so it must change to "entryIndex" along with the rename. The assertions themselves stay the same. One press of left from the start gives 43 * 5, and two presses of right from there give 5, because the first right wraps to 0.

The test should keep pinning down both wraps: backward from 0 to the last entry, and forward past the last entry back to 0 and on to 5. It should also go on reading the offset by its new field name, so a later rename cannot silently break the lookup.